The Dagger factory classes in the network and app modules use opaque type names such as okhttp3.u, okhttp3.x, retrofit2.I and retrofit2.k, in signatures, casts and Javadoc. These should use the real OkHttp, Retrofit and DataStore type names so the factories are readable and line up with the library APIs.

OkHttpClientFactory.provideOkHttpClient returns okhttp3.u and casts the result of NetworkModule.provideAuthenticationInterceptor to that type. Its Javadoc says the value is what both logging client factories take as their interceptor argument, so okhttp3.u has to be okhttp3.Interceptor. The name provideOkHttpClient is misleading, since the method returns an interceptor. I am keeping the name because callers probably reference it, and I am only fixing the types.

The fix has to be consistent across the whole chain. OkHttpClientSessionFactory returns the same interceptor type, and the logging factories take it and produce okhttp3.x. That value is okhttp3.OkHttpClient. The Retrofit factories use retrofit2.I, which is retrofit2.Retrofit, and RetrofitServiceFactory returns retrofit2.k, which is Converter. DataStoreFactory has androidx.datastore.core.f, which is DataStore. The Javadoc mentions of these names have to change too. RetrofitPlainFactory calls provideFallbackRetrofit, but the module method is providesFallbackRetrofit, so that call needs correcting. Compiling against NetworkModule is the real check that every signature matches.